The ad-display check utility still imports HttpRequest, HttpResponse and ResultCallback from the old `net` package. The project's HTTP layer now lives under `http`, with a renamed callback type, so this class no longer compiles. It should use the current HTTP classes and keep its behaviour.

CheckIsShowAdUtils builds a request, calls `listener.hide()` on error, and in `onResult` reads the response body. It uses the Date header to work out a timestamp, and `nowTimestamp` stays 0 when that header is missing or cannot be parsed. All of this depends on HttpRequest, HttpResponse and ResultCallback from the `net` package. Other utilities, such as ApiEncryptUtils, now import HttpResponse from `http`, so the HTTP layer seems to have moved there. The result callback in that layer is probably called `Callback`. I only want to repoint the imports and the anonymous callback type.

I keep the anonymous class and its `on(HttpResponse.Body)` override unchanged. I still need to confirm that `http.Callback` declares a single `on` method with that signature. I also need to check that `HttpResponse.Body` still gives the same access to headers. The error path and the zero-timestamp fallback should behave as before. A test should check that a response with a valid Date header gives a non-zero timestamp, that a missing or bad header leaves it at 0, and that a network error still calls hide.